In the patient manager screen, the three arrow icons next to the doctor, sort-type and filter headers are held in fields named tv1, tv2 and tv3. Nothing in the names says which header each belongs to, so a reader of the popup show and dismiss handlers has to check the findViewById calls to tell which arrow is being turned blue or grey. I want these fields to have descriptive names that say which header they serve. Behaviour, layout ids and visual states must stay exactly as they are. This is part of a wider readability cleanup across the app.

Right now the activity declares tv1, tv2 and tv3 next to tv_all_num. tv1 is bound to R.id.txType and sits beside txSelectDoctor. tv2 is bound to R.id.tv2 beside txSelectType, and tv3 is bound to R.id.tv3 beside txScreen. Each one gets QieZiApplication.ICON_FONT, which means it is an icon glyph and not a label. The handlers flip each glyph between R.string.qz_85 in c_605bf5 while its popup is open and R.string.qz_65f in c_666666 when it closes. The screen filter is the exception: its arrow stays c_605bf5 after closing if any filter is still set.

The trouble is just the naming. tv1 is worst, because its layout id is txType, which makes it look tied to the type selector when it really belongs to the doctor selector. I'll rename the fields by role: tvSelectDoctorArrow, tvSelectTypeArrow and tvScreenArrow. These follow the existing lySelectDoctor, txSelectDoctor and lyScreen family, so each arrow groups with its header in a reader's mind. tv_all_num already has a meaningful name, so I leave it alone.

I keep the layout ids (txType, tv2, tv3) as they are. Renaming ids means editing the XML and possibly other code that uses those ids. It widens the change for no runtime gain and could break something I haven't checked. The field name is what readers see in the handlers, so fixing it gets most of the clarity at almost no risk.

I also don't touch the repeated if/else blocks in the doctor and type dismiss and select handlers, even though both branches are identical. Merging them would change the structure of the code, and I want this to be a pure rename that is easy to review. The same applies to the screen-filter highlight logic, including the comment about placeholder times. That is behaviour, and it is out of scope here.

Every use has to move together. That covers the declaration, the three findViewById and setTypeface pairs in init, the doctor click, dismiss and select callbacks, the type click, dismiss and select callbacks, and the screen click, confirm and dismiss callbacks. Because these are private fields, the compiler will flag any use I miss. It is still worth a search afterward to confirm that no tv1, tv2 or tv3 field reference is left in the class. The neighbouring cleanups in other files (removing redundant View casts, inlining ViewHolder locals, renaming ARG_PARAM constants) are part of the same effort. None of them touch these fields.

No new behaviour needs a test. A quick manual check is enough: open and dismiss each of the three dropdowns. Each arrow should turn to the qz_85 glyph in c_605bf5 when its popup opens. It should return to qz_65f in c_666666 on dismiss, except that the screen arrow stays c_605bf5 while a filter is active. If a UI test already exists, it should assert on the same view ids as before, since those are unchanged.